The firmware screens and the firmware-check presenter are tied directly to the BLE GATT connection class. This means firmware checking and updating can only run against a BLE link, even though the code already branches on the connection protocol. The firmware view models and the check presenter should work with whatever connection the app currently manages, not with BLE only. They should keep the same behaviour: read device info to decide whether an update is possible, start the update session, and disconnect on request.

Right now FirmwareProcessViewModel holds a BleConnection. It asks that connection for its protocol type to decide whether the device is on BTLowEnergy. It subscribes to deviceInfo() to get a DeviceInfo for handleSession, and it calls disconnect() when disconnectDevice runs. FirmwareInfoViewModel and FwCheckPresenter hold the same concrete type, and the presenter also reads deviceInfo() twice. Because they all depend on the transport class, the protocol check in applyDeviceType can never see anything except BLE in practice, and these classes cannot be wired to other links.

I'll switch all three to the app-level ConnectionController and use its API. That means getProtocol() in place of getProtocolType(), getStateObservable() in place of deviceInfo(), and requestDisconnect() in place of disconnect(). isConnected() keeps its name. Putting an adapter around BleConnection would leave the coupling in place, so depending on the controller directly is cleaner.

One risk: the subscribers cast the emitted value to DeviceInfo. They also subscribe with DisposableSingleObserver and CompletableUtils.subscribe. I still need to confirm that getStateObservable() returns a single-shaped source that emits DeviceInfo, not a stream of connection states. Otherwise the cast or the subscription type will break. The callers that build these objects, probably DI or factories, must now pass the controller. The applyDeviceType branch for BTLowEnergy should still set canUpdate for ADM35 and ADM31_RECORDER. Tests should pin down a few things: the protocol check enables updating for those models on BLE, handleSession receives the DeviceInfo the controller emits, and disconnectDevice calls requestDisconnect only when the controller is connected.